When building the video-call intermediate request fails, for example because the app version isn't numeric, the error is only printed. The progress dialog can stay on screen, and the caller never hears about the failure. The failure should close any open dialog and be reported through the normal error callback.

Right now the request-building block in VideoCallViewModel sits inside a try, and the catch only calls printStackTrace. If Constants.APPVERSION.toDouble() throws, or anything else fails before addToEnqueue, no request is sent. Nothing reaches onReceiveErrorUpdate either. Any progress dialog that was probably shown earlier just stays up, so the user sees a spinner forever. The existing comments even say outright that failures are swallowed.

I'll keep the stack trace and then report the failure through the same path a network error takes. Calling onReceiveError with RequestTypeNew.VIDEO_INTER_MEDIATE means observers handle it like any other failure of this request type. First I dismiss progressPM, but only if it has been initialized and is showing. It's probably a lateinit that may not be set on every path, so the guard avoids a second crash. For the message I use ex.message, falling back to ex.toString() when that is null, with an empty third argument. The comments need updating to match. A test should feed a non-numeric version and check that the dialog is dismissed and onReceiveErrorUpdate fires with VIDEO_INTER_MEDIATE.